When the same page of locality reviews is delivered more than once, for example on a repeated load, the reviews list shows duplicate entries. Each review should appear only once, and a repeated page should add nothing to what is already listed.

The MediatorLiveData behind reviewViewModels copies the current value into oldListWithoutNewEntriesFromNet and then maps every item in status.data.content into a new LocalityDetailsReviewItemViewModel. Nothing in that mapping checks whether a review has already been turned into an item, so a page that arrives again is probably appended again. That contradicts the comment above the block, which says only page entries not already shown are appended. I still need to check how the rest of the block merges the old list with the new entries.

I'll keep a mutable set of review ids inside the apply block, so it lasts across emissions, and filter the content on set.add(it.id) before mapping. Comparing ids this way avoids relying on equality of the view model objects. The set also drops duplicates that occur within a single page. Ids are nullable, so only the first review with a null id gets through, and any later one is dropped. The set is never cleared. If the list is ever reset, for example by a refresh, that path needs a look. A test should emit the same page twice and assert the list size is unchanged, then emit a page that overlaps the first and assert that only the unseen reviews are appended.